When I pick several documents at once in the file browser and two of them have the same name (for example two different "memo.txt" files from different places), the upload does not come out right. Each picked document should reach the library with its own content, with the second one kept alongside the first under a renamed copy rather than mixed up with it. Silently uploading the wrong bytes under a file's name loses data without any warning.

The browser gets the picked documents back through onActivityResult with a ClipData holding several content URIs, and it has to copy each one out of the content resolver before handing it to the TransferService. My guess is that the local copy is named only after the document's name, probably in one shared cache spot. That works while names differ. But two URIs such as content://docs/1/memo.txt and content://docs/2/memo.txt then map to the same local file, so one copy overwrites the other and both uploads probably carry the same bytes. The fix I want gives every picked document its own local copy, so nothing is shared between them, while the name sent to the server stays "memo.txt". I keep that name rather than making it unique on the client, because the existing keep-both flow already turns a second "a.txt" into "/a (1).txt" on the server, and this case should end up looking the same.

The test pins this down. It registers two input streams, "one" and "two", on two URIs that share a file name. It builds a ClipData holding both, passes it to onActivityResult with request code 3, and waits until /memo.txt and /memo (1).txt hold "one" and "two", in either order. The two uploads may finish in either order, so the test accepts both pairings and checks only that neither file lost its own bytes.